The page-scroll listener for the touch image viewer compares the scroll state against the bare numbers 1 and 2. Readers cannot tell which pager states these mean. The comparisons should use the pager's named scroll-state values so the intent is clear, with behavior left unchanged.

Right now onPageScrollStateChanged in TouchImagePageChangeListener sets activity.initialized to true when state equals 1. It sets it to false when state equals 2, and also false in the final else branch. The literals almost certainly correspond to the support library ViewPager constants SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are 1 and 2. So I can swap in those names and import android.support.v4.view.ViewPager without changing any outcome. I'm keeping the three-branch structure, even though the settling branch and the else branch do the same thing. Collapsing them would be a logic change, not just a naming one, and naming the settling state keeps the intent readable.

One thing still needs a look: the listener implements the project's own PageChangeListener, not ViewPager's interface. I have to confirm that whatever calls it passes ViewPager's state values and not some custom numbering. A test should check that the drag state sets initialized to true, and that settling or idle sets it to false.